Several test names in ConnectionStringParserTest misdescribe what they check. Three of them say "Redis" even though they exercise the general getHostsAndPorts method, and two of them parse memcached connection strings. Misleading names make failures harder to read and the suite harder to navigate. The names should match the method under test and the scenario each test covers.

The three tests call ConnectionStringParser.getHostsAndPorts with different schemes. One uses a redis string with two hosts. One uses a memcached string with two hosts, inside a try block, and is probably expected to be rejected. One uses a memcached string with a single host. All three names start with testGetRedisHostsAndPorts, which wrongly suggests a Redis-specific method. The leftover "Redis" most likely comes from copying the first test. I am dropping "Redis" from the prefix so each name becomes testGetHostsAndPorts plus a scenario suffix (Redis, MemcachedInvalid, Memcached). That mirrors the method name, and the scheme appears only where it actually varies.

This is a rename only, so test bodies and assertions stay as they are. In the same pass I am fixing CachePropertiesTest, where testGetMinIdleConnections and testGetMaxIdleConnections were attached to each other's bodies. I will swap those names so each test name matches the property its body checks. Nothing refers to these JUnit methods by name except perhaps a run configuration, which is worth a quick check.